The authenticator no longer builds against the DateTime API the project now uses. That API has no zone-less way to get epoch milliseconds. The check that decides whether a cached auth token is still valid needs to compile again and must keep comparing the same instants as before.

In getAuthToken I peek the cached token. I reuse it only if it is non-empty and the server's "now", as epoch milliseconds, is below the stored AUTH_TOKEN_EXPIRATION_KEY value. The "now" comes from ServerDateManager.getNow(null). The DateTime type no longer offers getMilliseconds() without a zone, so I have to name one. ServerDateManager is being moved to the same API in the same pass. With a null zone, getNow builds its DateTime from the calendar's own zone, which is the default zone. It also stores SERVER_DATE_KEY using TimeZone.getDefault(). Passing TimeZone.getDefault() here therefore matches how the value was built and keeps one convention everywhere. I add the TimeZone import.

Picking UTC or some other zone would shift the instant by the zone offset. That would make tokens look expired early or valid too long. One edge case remains: if the device's default zone changes between caching the server date and reading it, the round trip may drift. That probably needs a separate look. A test should pin down three cases: a token whose expiration is just after server-now is reused, one just before it is not, and the result holds under a non-UTC default zone.